The client adapters name the same trailing int parameter of find and findCount differently from one entity to the next: "from" for access logs, "flag" for cookies, "mode" for couriers, "depth" for employees, "modifiers" for express rules. Readers cannot tell whether these mean different things. The parameter should carry one consistent name that says what it actually is, across all adapters.

In AbstractAccessLogClientAdapter, the two find overloads and the two findCount overloads take a trailing int called "from". Each one passes it straight through to findByConditions, findByFilter, findCountByConditions or findCountByFilter, and nothing else is done with it. The sibling adapters for Cooky, Courier, Employee and ExpressRule do the same thing but give that argument their own names. These methods are overrides of a shared contract, so the parameter almost certainly means the same thing in every adapter. The differing names imply otherwise, and "from" in particular reads like a pagination bound sitting right next to offset and limit.

I'm renaming it to "who" in all four methods here and in the same methods of the other four adapters. A parameter name isn't part of a Java signature, so overriding and call sites are unaffected and behaviour can't change. I'll leave the differing offset/start/startIndex names alone because they are outside this scope. The interface declarations and the findBy*/findCountBy* helpers probably use their own names, and those still need a look to keep them consistent. There is nothing behavioural for a test to pin down; a compile is enough.